The instrumented and Robolectric tests compare server response codes against bare numbers such as 100, 101 and 103. A reader cannot tell what those numbers mean. If the stub server's codes ever change, every test has to be hunted down by hand. The tests should state the meaning of each response (success, no data, failure) in terms the server itself defines. That way the assertions read clearly and stay in step with the server.

Right now ClassTest checks `JsonParse.getResponceCode(...)` against the literal 100 after `addClassShareRecord` and after `Student.join(Student.SKETCH)`. The same habit runs through the other test classes: 100 for success, 101 where a list page or lookup comes back empty, and 103 for a refusal such as a wrong password. These numbers repeat what the stub server in `com.lanletia.server` decides. The tests restate them instead of referring to the server, so the meaning lives only in comments like "no data, as the lists read it."

I'll point the assertions at named codes on `AppServer`: OK, NO_DATA and FAILED. In ClassTest that means importing `com.lanletia.server.AppServer` and replacing both 100s with `AppServer.OK`. The message assertions and the `order_total_fees` check stay as they are. I prefer the server's own names over a test-side constants class, because the server is what actually emits these values, so there is one source of truth.

The same substitution has to go through every test that compares codes. Some codes, like the 104 in CloudAlbumTest, may not have a name yet. I'll leave those literal rather than invent a meaning I'm unsure of. I should also check that the constants' types fit `assertEquals` with `getResponceCode`'s return type, so the right overload is picked. The behaviour under test doesn't change, so the existing assertions are the check.